The create-order data model holds money as doubles: the order total, and each product's actual price, sku money and freight. The mall backend hands these back as strings. Parsing them into doubles can lose or reformat the shown amount, for example trailing zeros. The order confirmation screen should show the exact figures the server sends, so the model needs to keep the server's value unchanged.

Today MallCreartOrderModel keeps totalMoney as a double. Its nested product bean, which holds spuName, skuCoverPicUrl and sum, also keeps actualPrice, skuMoney and freight as doubles. A JSON library coerces whatever the server sends into a double, so a value like "12.50" probably comes out as 12.5 when shown. A fractional amount can also pick up binary rounding artefacts once it is formatted. The other mall models are getting the same treatment: GoodsDetailsModel's actualPrice, Region's agencyMoney and MallOrderModel's status. MallOrderModel's actualPrice is already a String. So the consistent fix is to make these fields Strings end to end, not to add formatting helpers around the doubles.

I change each field and its getter and setter to String. Every caller that did arithmetic on these getters then breaks at compile time, though String.valueOf calls on them still compile. That includes the create-order adapter, the total display, and anything that passes the price into requests. I still need to find and fix each one, either displaying the string directly or parsing it where a sum is really needed. Null is now possible where 0.0 was the default, so views should cope with a missing freight. A test should deserialize a sample create-order response and check that totalMoney and a product's actualPrice, skuMoney and freight keep exactly the server's text, for example "0.00".